The delayed-scheduling helpers in ThreadPoolManager cast the scheduled pools to ScheduledThreadPoolExecutor before scheduling. If a pool is ever backed by another ScheduledExecutorService implementation, the cast fails, and the task is silently dropped with only a printed stack trace. Scheduling should work with any ScheduledExecutorService.

Right now scheduleDelayed takes getScheduledPool() and the retain-pool variant takes getDownloadRetainPool(). Each stores the result in a ScheduledExecutorService local, then downcasts it to ScheduledThreadPoolExecutor before calling schedule with a millisecond delay. The cast adds nothing, because schedule(Runnable, long, TimeUnit) is already part of the ScheduledExecutorService interface. The cast only ties these methods to one concrete class. If that class ever changes, say to a wrapped or decorated executor, a ClassCastException is thrown. The surrounding catch(Throwable) swallows it, so the task never runs and the caller gets no signal.

I'll call schedule directly on the interface returned by each getter. That probably means the getters' declared return types need checking, along with whether the ScheduledThreadPoolExecutor import is still used elsewhere. The error handling and argument order stay as they are. A test should give the manager a ScheduledExecutorService that is not a ScheduledThreadPoolExecutor and assert that a delayed task actually runs on both paths.